When preloading preroll media fails, for example because the media address returns an error instead of the file, the next preload never succeeds. A later attempt for the same media does not complete, so it is never cached, even after the server starts serving it again. A failed preload should leave nothing in the preroll folder and register nothing. The next download should then work normally. I also want tests for the other preroll paths: no playable preroll, cancelling during the fetch, and replaying a cached media file.

In AdUtil's preroll preload, the code issues an HttpGet through a shared DefaultHttpClient. When the response is good, it writes the media into a file, registers that file with appActivity.addPrerollFile, and sets prerollFile to null so the finally block does not delete it. When the response is not good (probably a status other than OK, given the HttpStatus import), nothing happens to the response. The file reference stays set, so the finally block cleans up the file. That part is right. The entity, though, is never read or released.

That is the likely cause. DefaultHttpClient with its default connection manager keeps one connection, and that connection stays leased until the entity is consumed. After an error response, the connection is never returned. The next get on the same client finds that connection still leased and fails. That matches the symptom: one failed preload blocks every later preload.

The smallest fix is an else branch that calls EntityUtils.consume on the response entity. The comment should say it frees the shared client's connection for the next download. I could abort the request, or build a new client for each preload. But the code keeps a shared client on purpose, and tracks preloadPrerollGet so it can be managed. Consuming the entity keeps the connection reusable, and the error bodies here should be small. The success path already reads the whole stream into the file, so it needs no change. The SocketException path needs a separate check to see whether it releases anything, but this change does not touch it.

On edge cases: the entity may be null for some error responses. EntityUtils.consume should handle a null entity without trouble, but I want to confirm that for the HttpClient version in use. A failed preload must still leave the preroll directory empty and getPrerollFile returning null for that URI. That depends on the finally block deleting the partial file. Nothing in this change alters that.

For the test, failedPreloadLeavesNoFile sets preroll_sid to ad://test-none and sets up the video preroll. It does not serve v.mp4 the first time, then calls AdUtil.preloadPreroll with ad://test-stream-1. It asserts that v.mp4 was requested, that activity.getDir("preroll", 0) is empty, and that getPrerollFile returns null. Then it serves "media bytes" and preloads again, expecting a registered file. That second step is the real regression check, because without releasing the connection it would fail.

I am also adding tests for paths that have no coverage today. In noPlayablePrerollIsNoAdAndAButtonAdFollows, a stub engine on port 80 answers zone-p with a preroll comment. When the preroll is blacklisted for the app, or when its VAST has no video or audio media, the test expects a noad event with the type, adsystem and zone parameters. In the blacklist case, it also expects inline.xml never to be fetched, volume restored to 1.0 and a button ad to follow. In cancelPrerollDuringFetchStoresAbortAndRaisesVolume, a silent socket holds the VAST fetch open while the volume is at 0.2. After cancelPreroll, the test expects an abort event and the volume back at 1.0. In preloadedMediaIsPlayedFromItsFile, the test checks that after a preroll the media is saved under the preroll folder with the right bytes. The next preroll should play that file rather than the remote URL, and v.mp4 should be fetched only once across four inline.xml requests.